The parameters of `trackConditions` and `fetchNextPage` in `FetchMediaJob` have names that do not match their types. A `ConditionTracker` is called `launchType`, a `TaskSpec` is `containerType`, a `ConditionListener` is `layoutNodeState`, and a `MediaViewModel` is `pullResult`. This makes both functions hard to read and review. The parameters should be renamed to describe what they hold, and behaviour must stay exactly the same.

`trackConditions` takes the tracker's controllers and keeps those that apply to the spec. It wraps each controller's states in a flow, combines the latest values into one list, and drops consecutive equal lists. It then hands each list to the listener along with the spec. `fetchNextPage` sets `isLoading` on the view model's `uiState`, fetches the current page, merges and de-duplicates the items by id, and updates `hasNext` and `page` on success. The names `launchType`, `containerType`, `layoutNodeState` and `pullResult` describe none of this, and the comment "Only controllers that apply to containerType" carries the same wrong name. I will rename them to `tracker`, `spec`, `listener` and `viewModel`, which follow the types, and update the comment to match.

This is a pure rename. The filtering, combining, `distinctUntilChanged`, and the success and failure handling on `page` and `hasNext` stay as they are. Positional callers are unaffected. Any caller that passes these arguments by name would break, so I still need to search the project for calls using the old names and update them. Existing tests for these functions should pass unchanged. A test that pins down that a failed fetch leaves `page` and `hasNext` as they were would be worth having, if one does not exist yet.